In the alarm scheduling code, several local variables have names that mislead the reader. The calendar used to work out the next alarm time has a name that suggests something else. The running minimum in the next-alert search reads like an action, not a value. The pattern passed to the date formatter is called a "string" when it is a format. I'd like these names to say what the variables hold, so the scheduling logic is easier to follow and review. Behaviour must stay exactly the same: the same alarm times, the same alarm chosen, the same logging.

The method that computes an alarm's next trigger time starts from the current time in a Calendar named calLat. If the alarm's hour and minute are at or before the current hour and minute, it moves the calendar forward one day. It then sets the hour and minute, zeroes seconds and milliseconds, and asks RepeatDays.daysUntil for an extra offset, which it applies only when positive. Nothing in the method has to do with latitude or "late", so the name gives the reader a wrong idea. I'll rename it to calendar, the same name the enabling code further down already uses for its own Calendar. The two are locals in separate methods, so they do not collide.

In setNextAlert, the running minimum starts at Long.MAX_VALUE and is called setNextEligibleTime. That sounds like a method name. What it holds is the earliest alarm time found so far, so earliestTime fits. The strict less-than comparison stays as it is. Among alarms with equal times, the first in cursor order still wins, as the existing comment says. In the enabling block, timeString holds one of two DateFormat patterns, "E k:mm" or "E h:mm aa", picked by DateFormat.is24HourFormat. timeFormat states that role more exactly.

I'm doing this as pure renames and not reworking the methods, because the point is readability with no risk to scheduling. I leave the day-advance logic, the use of DAY_OF_WEEK in add, and the daysUntil handling exactly as they are. I also notice two things nearby. The result of DateFormat.format is not kept, and the null check on calendar comes right after it is created. Both deserve a separate look. Changing them here would turn a rename into a change in behaviour, so I keep them out of this change.

The edge cases to keep in mind are the ones the logic already handles, and the renames must not disturb them. An alarm set for the current minute counts as "behind" and moves to the next day because of the <= on minutes. Changing the day of year and then setting the fields must still produce the same instant around month and year boundaries. For each renamed local I need to check that every reference in its method is updated and that the new name doesn't shadow a field or another local. With the whole project open I can check that there is no field called earliestTime or timeFormat in this class. Related code elsewhere gets similar cleanups, such as the screen-off IntentFilter and the cutoff item used when trimming trend tables. Those are independent of this file.

A test should pin down that behaviour is unchanged. For a fixed "now", an alarm later today lands today. An alarm at the current minute or earlier lands tomorrow. A repeating alarm jumps ahead by the daysUntil offset. Seconds and milliseconds are zero in every case. For setNextAlert, a test should confirm that the earliest enabled alarm is picked and that a tie keeps the first alarm in cursor order.